The ButterKnife view-binding classes, starting with the one for the payment-methods list view holder, have no working unbind. Releasing them cannot clear the view references they set on their targets. Each binding should release its views and refuse a second unbind, so bound views don't outlive their owners.

Right now the binding class for YMSPaymentMethodsListAdapter.YMSPaymentMethodViewHolder keeps a target and, in its constructor, fills tvCardLabel, ivCardIcon and imRowArrow through Utils.findRequiredViewAsType. Nothing undoes this. Since these classes are Unbinder implementations, I'm adding an unbind() that follows the usual ButterKnife contract. It copies this.target into a local, throws IllegalStateException with "Bindings already cleared." when the target is already null, clears this.target, and then nulls each bound field.

The same pattern has to go into every other _ViewBinding class. Where a class also registered click listeners, as in the MapFragment, DriverActivity and ForgetPasswordFragment bindings, unbind must also detach the listener from the retained view and drop that view reference. This holder has no listeners, so clearing the three fields is enough. A test should check two things: after unbind, all three fields on the holder are null, and a second unbind throws the IllegalStateException.